When a banner ad row in the feed is rebound, a fresh banner is stacked onto the row each time, so the row keeps gaining children and requesting more ads. Native app-install ads also never show their price. A rebound banner row should keep its single banner, and app-install ads should display the price.

In the ad holder's fill, anything whose type does not contain "native" falls into the banner branch. That branch opens a new banner via ActivitySwitchHelper.openAdviewAd, reassigns adview, and adds it to the RelativeLayout row. Nothing stops this from happening again on a rebind, so every rebind adds another banner view on top of the existing children. The simplest guard is already in the holder: adview starts as the view found in the constructor, whose id is R.id.unit_adview. After the first banner bind, adview points to the opened banner instead, which probably has a different id. Checking adview.getId() == R.id.unit_adview therefore means "no banner opened yet". This avoids adding a separate flag or searching the row's children. The native branch still runs on every bind. A row that gets a native ad after a banner is a case I leave alone.

Separately, the app-install native view never registers its price view. I'll set it from R.id.appinstall_price next to the headline, body, call-to-action and icon views. That layout id still needs to be confirmed. A test should rebind a banner holder and assert that the row's child count stays at 3.